The comic reader activity refers to members of its collaborators by names those classes no longer have. This covers the danmaku handler, launcher and view, the operation bar, the native reader view and the web view. As a result the reader screen is out of step with the rest of the project, alongside the reader listeners and the bookmark and favorites screens that are being aligned too. The activity should use the current API of each collaborator while keeping its behaviour: danmaku pause and teardown, episode switching, catalog jumps, screenshots, speed changes and comment launching.

The activity reaches into other objects' fields and methods directly instead of going through a narrow interface. The danmaku handler is paused by setting a flag and recording pauseTime. On destroy the handler is marked, its messages 100, 102, 101 and 106 are removed, and its cache is released. The launcher gets its view set through setDanmakuView and its mark position and offset set directly, and its queue is cleared on episode change. The operation bar's current episode id is written and an episode load is started. The reader view is handed frames and told to start loading. Each of these touches a name the collaborator classes now spell differently, so the activity has to follow.

Most of the work is a one-to-one rename, and I keep every call site's structure intact. On the handler, the pause flag becomes seeking, the destroy flag becomes stopped, and the cache release becomes box.clear(). The message removals stay exactly as they are. On the launcher, the view becomes a plain field assignment. The queue becomes danmakuByGroup, clearScreen becomes view.reset(), the mark pair becomes position and loadedGroup, and launchComments becomes addComments. The colour helper becomes randomColor, and the speed constant becomes Danmaku.speedPerChar. On the bar, currentEpId becomes epId, loadEpisode becomes loadFrames, and titleView becomes titleText. The sibling reader listeners switch to setPosition and isBarShowing in step with this.

Some renames sit inside conditions, so I read those carefully. The bookmark restore still sets the position only when markPos > 0. The group is still zero when the position is at or below the threshold field, now viewHeight, and otherwise position / 10. The catalog jump still skips the load when the clicked id equals the bar's current id, and it still cancels loadTask and nulls epExtInfo before loading, then resets praise after.

The native reader's error check is the one place where the test itself changes shape. Today the error is suppressed when a scroll state exists and the content view holds at least one frame. With the renamed reader view, I check that scrollView is non-null and getContentHeight() is positive. Content height is probably a fair proxy for "frames are displayed", but it is not the same quantity. A reader with frames that have not yet been laid out might report zero height and show the error where it previously did not. The existing comment still speaks of frames, and whether that wording still fits needs a look.

The screenshot paths change in the same way. The native path translates the canvas by scrollView.getScrollY() and draws renderView, replacing scrollState.scrollY and contentView. The web path draws the inner webView where it drew contentView. I have to confirm that renderView still spans the full content height, or the translate-then-draw trick captures the wrong region. The bitmap sizing and the RGB_565 config stay put.

Other files move together: the web and primary listeners, BookCaseTask's markPos field, ComiWebView's error flag, and the account helper used by the bookmark and favorites screens. The project must build as a whole. A test should check several things. Pausing danmaku sets the seeking flag and a pause time. Destroy removes the four message codes and clears the box. Switching or jumping episodes updates epId and triggers a frame load exactly once. A restored mark of zero leaves the launcher position untouched. The error view appears only when the reader has no scroll view or zero content height.